The steps-record screen still relies on the old analytics reporter, the old toast helper and the old login screen. Elsewhere in the app those have been replaced by the shared analytics tracker, the newer toast utility and the pig-branded login activity. As a result this screen is out of step with its neighbours, such as the body-info screen and the luck bubble. A logged-out user tapping into step records should reach the same login screen everyone else sees. The entry and bar-click events and the network-failure toast should go through the shared components, and their behaviour should stay unchanged.

StepsRecordActivity does three things through helpers that the rest of the codebase is leaving behind. If the user is not logged in, `start(Context)` sends them to `LoginActivity` with `login_from` set to 8. `StatsReporter.report` sends event 1036002 ("entry" / "show") once per onCreate and event 1036003 ("click") from `onBarSelected`. When the record load fails, `ToastUtils.show` displays "网络连接失败". The sibling screens are moving off the same helpers: BodyInfoActivity to `EventTracker`, `ToastUtil2` and `LoginPigActivity`, and LuckBubbleView to `EventTracker` and `LoginPigActivity`. So this activity is the outlier, and a logged-out entry here probably lands on a different login flow from the body-info entry.

I'll keep this a straight swap of imports and call sites. I won't add any adapter or wrapper. `EventTracker` appears to expose a static `report`, and I'll call it with the same six arguments. I need to confirm it really has a `report` method with that signature. The other screens call `reportEvent` and `onEvent` on the same class, so the method names differ between call sites. `ToastUtil2.show` takes a String at the failure site. The body-info screen also calls it with a string resource id, so I expect both overloads to exist. `LoginPigActivity` is already a type other files reference, and I'll pass it the same bundle with `login_from` = 8 so the login flow can still tell where the user came from.

The Javadoc on `start` names the login activity, so I'll update it to match. I must keep the ordering note: the entry event fires after `loginStatus` is decided. The call stays in the same place with the same event ids and labels, so analytics dashboards don't shift. I'm leaving the `AccountManager`, `LoginHelper` and `CacheManager` imports alone. Other files seem to be moving LoginHelper into the `app.login` package, which this file already uses. Any remaining references in this module to `StatsReporter`, `ToastUtils` or `LoginActivity` still need a check so nothing fails to compile.

For tests, I want `start` with no login to launch `LoginPigActivity` with `login_from` equal to 8, and with a login to open this screen. I also want onCreate to emit 1036002 with the resolved `loginStatus` exactly once, and a bar selection to emit 1036003. Finally, a failed load should show the same network-failure text as before.